The key-translation switch in Draw spells out the full javax.microedition.lcdui.Canvas name on every game-action case label. That makes it noisy next to the other lcdui classes, which are imported. Tidy it so the case labels read plainly, with key mapping behaving exactly as before.

The key-mapping method in Draw returns non-negative key codes unchanged. For the others it asks Metrics.canvas.getGameAction and maps the UP, DOWN, LEFT, RIGHT and FIRE game actions to the matching Widget constants, falling back to the raw code. Each case label uses the fully qualified javax.microedition.lcdui.Canvas name, while AlertType, Form, Graphics and Image already come in through imports. I'll add an import for Canvas and shorten the labels. That matches the file's existing style and changes nothing at runtime, since the case values are the same compile-time constants.

Before that I need to check that nothing else in the file, or a class in the same package, already uses the simple name Canvas. If one did, the import would clash or shadow it. That risk is probably why the qualified form was used. No other code has to change for this. Tests only need to confirm the mapping is unchanged: each game action still gives its Widget value, and non-negative and unmapped codes still come back as they are.